The transit settings screen no longer builds. It still refers to the Bluetooth helper, the enrollment store, the card list adapter, the view model factory and the action bar helper by names and shapes those classes no longer have. It also uses local wrappers for back-press callbacks and navigation where the standard AndroidX ones are now expected.

The screen should compile against the current classes and behave exactly as before. That covers toggling tap-and-go, picking a default card, rolling back after a failed change, and reading and writing the stored default card.

Right now TransitConfigFragment talks to several collaborators through names that have moved. Those are the Bluetooth helper, the enrollment store, TransitCardAdapter, TransitViewModel.factory.creator, the action bar helper's isActionButtonVisible property, and the store's openLoopTransitCardEnrollment field. The logic around them is fine. It reads the stored card before a request so the success path compares against the card active at click time, and it restores the old card on failure. If even that fails, it clears the stored value to an empty string, and checkConfigTabPlusGoSwitch treats empty as not configured. I want to keep all of that untouched and only fix how the fragment reaches its dependencies.

For the two classes used all over the body, BtConnectionChecker and OpenloopPreferences, I'll import them under their old names, BluetoothHelper and EnrollmentStore. Renaming every call site would give a larger, noisier edit with more room for slips, and the aliases keep the fragment's code reading the same. The adapter is used in only a few places, so I'll switch it to CardListAdapterImpl directly. For addCallback and findNavController I'll use the AndroidX extensions from androidx.activity and androidx.navigation.fragment instead of the local wrappers. TransitGuideFragment gets the same addCallback switch, so the two stay consistent.

The view model and adapter changes are about call shape more than names. The creator is now reached as TransitViewModel.creator rather than through a factory object. The card list is obtained through getAvailableOpenLoopCardList(). That probably means it is a plain Kotlin function now, so property syntax no longer resolves. TransitGuideFragment needs the same treatment for the size accessors. The action bar helper probably exposes only a setter for the action button's visibility, which rules out Kotlin's synthetic property, so I'll call setActionButtonVisible(false). The adapter's click hook becomes an assignable infoClickListener property instead of a setter method. I'll give the lambda explicit Int and String parameter types, because inference from a function-typed property may not be enough here.

The part I have to be most careful with is the stored default card. Every read and write of openLoopTransitCardEnrollment becomes checkTransitCard. There are several such sites: the switch check, the click handler's old token, the success update, the enable logging, onSuccessSettingDefaultCard, the rollback in setDefaultTapAndGoCardFail with its empty-string clear, and the check near the bottom. Missing one would split the state. It also still needs a look whether checkTransitCard is backed by the same stored key as the old field. If it isn't, users with a card already configured would see tap-and-go as unconfigured after updating. Likewise checkTransitEnabled, watchNfcStatus and samsungPayDefaultApp should still be the ints the comparisons against 1 assume.

Beyond these two fragments, anything else that still uses the old names will probably need the same adjustment. I'll search the project for the old store field, the old adapter class and the factory accessor rather than assume these are the only users.

A test should pin down the behaviours that depend on the stored card. Tapping the already selected card must send no request. A successful change to a different card must log the change, store the new id and update the adapter. A failed change followed by a failed rollback must leave the stored value empty and turn the switch off on the next check. The switch must read as on only when transit is enabled, NFC is on, Samsung Pay is the default app and a card is stored.